Sending a red-packet comment makes its listeners receive SEND_RED_COMMENT twice, so the comment can show up twice. Loading red activity without a non-empty "rpactivity" fires GET_RED_ACTIVITY twice as well. Each action should notify listeners exactly once, with the correct result code.

In RedLogic, the success branch of the comment send builds a RedEntity, sets its comments, and calls fireEvent(SEND_RED_COMMENT, ...) inside the block. Then, just after the block closes, it fires the same event again with the same entity. Any listener that appends the comment to a list will add it twice. The GET_RED_ACTIVITY path has the same fault. When there is no non-empty "rpactivity", it fires with code 1. The finally block then fires GET_RED_ACTIVITY again with resultCode, and the existing comment even notes that listeners get two events.

The fix is to keep one firing point in each place. For the comment, I drop the inner call and keep the outer one, which runs on that path anyway. For the activity, I set resultCode = 1 and let the finally block do the single firing. That keeps the exception paths unchanged, because they already depend on finally. I should still check that resultCode is declared where this branch can assign it, and that no listener relies on receiving two events. A test should count SEND_RED_COMMENT events after one submit, expect exactly 1, and check that the comment list holds one row.